When no server-provided title exists for "downloads", the delete-downloads card in the downloads delete pop-up shows the wrong fallback text: after the count it shows a dialog styling tag string, not the word for downloads. The card should read "Delete N downloads" so users see what the action does.

The card title in the deleteDownloadsCard OptionCardModel is built from three pieces: the "delete" title or its fallback AppStringIds.delete, then downloads.getActiveCount(), then the "downloads" title. The first and last pieces each use resources.getTitle with an elvis fallback to a local string. The last fallback points at AppStringIds.offlineDialogStylingTag. That looks like a copy-paste slip: the fallback string has nothing to do with downloads, so whenever resources.getTitle("downloads") returns null the user sees stray text. When the resource does exist, the bug stays hidden, which is probably why it went unnoticed.

The fix is to point that fallback at AppStringIds.downloads, matching how "delete" falls back to AppStringIds.delete. I still need to check that a downloads string id exists and is translated. The command, the icon and the remote-title path stay as they are. A test should give resources that return null for "downloads" and check that the title ends with the count followed by the downloads string. It should also check that a remote title, when present, still wins.